The device list shows each device's raw device name, even when the user has given the device a memo name (a custom label). Users expect to see their own label wherever one is set, and the raw device name only when no label exists.

In DeviceModelImpl, toDevice copies fields from the QvDevice into our Device. Today it always sets the device name from getDevName(), so a memo name the user set never reaches the UI. The fix belongs in this mapping, at the one point where the display name is chosen. Putting the choice there means every screen that reads getDeviceName() gets the right name, and I avoid patching each view. I use TextUtils.isEmpty on getMemoName(), which covers both null and an empty string, and fall back to getDevName() in either case.

One edge case is a memo name made only of whitespace. isEmpty treats it as set, so such a name shows as blank. I'm leaving it that way unless trimming turns out to be wanted. Other code may depend on getDeviceName() returning the raw device name, so that needs a look. A test should cover three cases: a memo name that is set, a memo name that is null, and a memo name that is empty.